A stopwatch that is given time before it is started counts wrongly. If I create one, add 5 seconds while it is stopped, wait a second and then start it, it reports 6 seconds instead of 5. The same thing happens with the offset constructor: the wait between construction and start is added to the elapsed time. Pre-loaded time should stay exactly what I set. The clock should only advance once the stopwatch is actually started, so API users who stage a value and start it later get that value.

Today the offset constructor sets startTime to now minus the offset, leaves pausedTime at 0 and running false, and marks the stopwatch initialized. start() only re-anchors startTime when the stopwatch is not yet initialized. With an offset, or after addTime or removeTime has already set initialized, start() keeps the old startTime. Elapsed is measured against startTime, so every millisecond between loading the value and starting is counted. removeTime and setElapsed have a related flaw: outside the paused state they read the current time as "now", so a stopwatch that is not running is still treated as ticking.

I don't want to shift startTime forward at start(). That would repeat the offset logic in another place. Instead I treat a not-running stopwatch like a paused one: its clock stands still at pausedTime. The constructor sets pausedTime to the construction instant. addTime and removeTime set it at the moment they first anchor startTime. In start(), the branch for an initialized but not running stopwatch adds now minus pausedTime to totalPausedDuration. That reuses the paused-duration path the code already has. removeTime's clamp and setElapsed then use pausedTime whenever the stopwatch is paused or not running. One thing still needs a look: whether stop() records pausedTime when it clears running. If it doesn't, the new start branch would use a stale pausedTime after a stop/start cycle. The elapsed getter probably needs the same frozen-clock view when not running.

A test should create a global stopwatch through the API, stop it, add 5 seconds, sleep a little over a second, start it, and assert that elapsed is exactly 5. The message should state that time before the start does not count.